Several screens driven by StringScreenLambda ask DiagnosticStrings for icons it does not provide. These are the person icon on the user-name field and account badge, the info icon beside notice paragraphs, and the badge icon on the full-name field. Those screens need them to render, so DiagnosticStrings should supply them.

DiagnosticStrings currently ends with the UserItem bridge and has no icon accessors. StringScreenLambda variants 14 and 23 need a user icon, 16 needs a notice icon, and 19 needs a name icon. The same gap is being filled in other holders: ActionStrings, ContactIcons and AdminUsersUpdater are each getting small functions that return an ImageVector. I follow that shape and add plain non-composable functions, userIcon, noticeIcon and nameIcon, returning Icons.Filled.Person, Icons.Outlined.Info and Icons.Outlined.Badge. I don't make them properties or composables, so they stay consistent with the sibling accessors and the calling lambdas can use them the same way.

Badge needs a new outlined import. The Filled.Person, Outlined.Info and ImageVector imports probably already exist elsewhere in the file, but I still need to confirm that. The callers in StringScreenLambda also have to be wired to these names. A test should pin each function to the exact vector it returns, so the user and badge icons can't be swapped silently.